When the game hall app is not installed, tapping "open game hall" only sends the user to the web portal, even though an installer for the game hall ships inside the app's assets. Users should be offered that bundled installer first and fall back to the portal only when it can't be used. Separately, the screenshot share view should appear as a dialog instead of being pushed as a navigator view.

Today openGameHall asks Utils.getGameHallIntent for a launch intent and, if there is none, goes straight to openPortal. The bundled CMGC/GH.data asset is never used, so users without the game hall always land on the portal. I want a middle step. I'll call a Utils helper, extractGameHallApk, that copies the asset to GameHall/GH.apk under Environment.getExternalStorageDirectory() and returns whether it worked. Then I'll start Utils.createOpenFileIntent on that file so the system installer opens. Keeping the boolean return means the portal is still the last resort when there is no SD card, the copy fails, or the asset is missing. The helper's behaviour, such as whether it reuses an existing file, still needs a look. Both helpers need checking, and the path must match on both sides. The file needs imports for Environment and File.

In doScreenShotShare I'll switch from Navigator.showView to ShareView.showAsDialog, which probably exists already. Tests should cover three paths: installed app launches directly, failed extraction falls back to the portal, and successful extraction fires an intent pointing at GameHall/GH.apk.